The pager adapter fields on GuardViewModel have misleading names. `mode` holds a PlaceholderPagerAdapter, `repetition` holds a ConsumptionPagerAdapter, and `weekDays` holds a PressurePagerAdapter. Readers mistake them for schedule or mode state. They should be renamed to describe what they actually hold.

GuardViewModel keeps three public pager adapter fields whose names look like scheduling or mode values. `mode` is a PlaceholderPagerAdapter. `repetition` and `weekDays` are the consumption and pressure adapters. These sit right next to real scheduling state such as `repetitionIndex` and `weekDayIndex`, so it is easy to think `repetition` pairs with `repetitionIndex` when it is really the consumption chart pager. I am renaming them to `flowAdapter`, `consumptionAdapter` and `pressureAdapter`. The types stay the same and so do the neighbouring fields.

These fields are public, and GuardDetailsFragmentViewModel now holds a GuardViewModel as its `bindingModel`. That fragment view model, and probably layout binding expressions or the fragment itself, read these fields, so every reference has to be updated in the same change. A full build is the real check here, since any stale reference fails to compile or fails in data binding. A test could assert that the details fragment populates the three adapters under their new names.